The web view builds its signed parameters from UserManager's getOpenId2 accessor, while other callers are moving to the plain accessor names such as getMediaId. The signed timestamp, openId and sign values should come from the standard getOpenId so that web pages keep getting consistent signature data.

In X5WebView, when sign parameters are needed, I take one millisecond timestamp. I build signParams from it along with " openId/" and the openId from UserManager.getInstance().getOpenId2(). The same openId then goes into SignUtils.timestampDigest together with that timestamp. The comment there stresses that the timestamp, the openId and the sign must all come from the same values. Elsewhere, callers such as DeepLinkRouter are switching from getMediaId2 to getMediaId. So this file should stop using getOpenId2 and call getOpenId instead.

I need to change both openId reads. If I changed only one, the openId sent to the page would differ from the one used to build the sign, and the signature would no longer match. I still have to check that getOpenId returns the same value getOpenId2 did, including for logged-out users, where it may be empty or null. A test should confirm that the openId in signParams equals the one passed to timestampDigest, and that the timestamp is shared by both.